The skills and spells screens show awkward, debug-like labels such as "Skills tree: 3", "Skill trader" and "Spell fire bolt". The spell info dialog also prints the raw enum name of the magic school. Players should see readable, translatable wording: a clear skill-tree label with its point count, plain skill and spell names, and a localized school name.

The skills screen test opens the tree by tapping "Skills tree: $points" and checks that skill entries contain "Skill trader" and "Skill hiker". Those strings are becoming "Skill tree (skill points: $points)", "Trader" and "Hiker". The spells test changes the same way, from "Spell fire bolt" to "Fire bolt". The label resources and the code that builds them probably need a look to be sure every place that shows them changes consistently. In SpellsVM, the info dialog passes magicType.name into spell_magic_level, so players see text like "FIRE". I'll add a per-school string resource, looked up from MagicType, instead of calling lowercase() on the enum name, because a lowercased name still can't be translated.

The lookup has to be exhaustive over all eight enum values, NONE included, so that a new school fails to compile until it gets a string. The tests should pin the exact tree label together with the point count, and match the plain skill names loosely with contains. For spells, a test should tap "Info" and check that the dialog message contains the readable school name "Fire".